The barrel and bull spawning code in the game field is hard to read. The timer that cycles barrel animation frames is called helperTimer, which says nothing about its job. Array slots are written as positions[1 - 1]. The random position picker uses names like flag1, flag2, j, k and i1, and it adds a constant zero to the random value. The frame tasks keep their target in a field named helper and test the playing state twice. I want this code tidied so each name says what it holds, with gameplay left exactly as it is. Without that, later fixes to spawning are error-prone.

I start with what the game field does now. On reset, each barrel gets two timers if it lacks them. One of them is helperTimer, which runs a BarrelFrameTask every 500 ms after a 1 ms delay. That task advances the barrel's frame through 0, 1, 2 and then wraps to 0. So the timer exists only to animate the barrel, and "helper" hides that. I'll rename the field on Barrel to animTimer and update both uses in the reset loop. The schedule arguments stay the same. The field also needs a look wherever else it is referenced, for example when timers get cancelled. Any missed spot will break compilation, so the compiler will catch it.

The spawn methods for barrels and bulls index slot zero of positions and positionsY as 1 - 1. The value is always 0, and writing the literal 0 makes it clear that only the first picked position is used. The spawn rules don't change. A barrel slot is reused when its positionY is greater than screenHeight or the barrel is inactive. A bull slot is reused when its positionY is less than minus a third of the bull image height, or when it is inactive. Setting Bull.bullSpeed stays a shared static assignment, and I'm not touching that here.

pickRandomPositions is the densest part. It loops until every slot in the array holds a value. Each pass draws x = |nextInt()| mod (Scroller.scrollLimit − bullImage width/3). If x already appears anywhere in the array, the draw is discarded; otherwise it goes into the next slot. The loop stops once the index passes length − 1. I'll rename flag1 to filling, flag2 to taken, the range variable to range, i1 to x, and the inner loop counter to j. I'll drop the always-zero k, since adding it changed nothing. I'll keep the do/while with its explicit break instead of rewriting it as a plain while. That keeps control flow identical and makes the change easy to check.

The duplicate check scans the whole array, including slots not yet filled. They start at zero if the caller passes a fresh array, so a draw of 0 would be rejected as taken. Renaming keeps that behaviour unchanged. The range must stay positive or the modulo fails. The existing comment says so, and I'll reword it around the new name. Math.abs of Integer.MIN_VALUE is still negative, and that corner also stays as it is. This is purely a readability pass, and fixing either point would change behaviour.

The frame tasks for barrels and bulls get the same treatment. The helper field becomes barrel or bull, the constructor parameter matches, and the nested double check of GameCanvas.playing collapses to a single if. Both checks read the same static flag back to back, so one is enough. The frame still advances only while playing.

Testing needs to pin down unchanged behaviour. pickRandomPositions should fill every slot with distinct values in [0, range). Spawned barrels should still start at −screenHeight/2 with x shifted left by screenWidth/2. Bulls should start at screenHeight plus a third of the bull height. The frame tasks should cycle 0, 1, 2, 0 while playing and leave frame untouched when not playing.